During launch, when the ads flow is not finished and the splash presenter is off, the home screen waits for the ads flow on the main thread and the app stops responding until it ends. Launch should stay responsive while it waits. The OEM engine's launch-time message-check results also need a home that can record "not reported yet".

Today, when `adsFlowDone` is false and `SplashPresenter.enabled` is false, the launch path logs that it is waiting and hands a `HomeActivityWaitTask` to `HandlerUtils.post`, which probably runs it on the main thread. That task blocks until the ads flow ends, so the UI freezes. If the ads flow itself needs the main thread to finish, it could probably hang for good. Rewriting the task to poll with delayed posts would be a much larger change. Instead I keep the task as it is and run it through `HandlerUtils.runOnWorkerThread`, and I leave a comment explaining why it belongs there. I still need to check that whatever the task does after the wait, such as showing the privacy dialog or the main page, moves back to the UI thread. I also need to check that a finishing activity is handled.

Separately, `CheckMessagesResultMapper` writes `holder.shouldExtend`, so `HomeActivity` needs a small static holder next to `SplashCheckResults`. It has nullable `Boolean` fields `shouldExtend` and `blockUsage`, where null means the OEM check has not reported yet. A test should pin down three things: the main thread stays free while the ads flow is pending, the wait task runs off the main thread, and navigation continues once the flow completes.